Java code cannot call the NormalDialog helpers for cancelling, cancel-if-cancelable and confirming as plain static methods. It has to go through the companion object. Java callers, such as the click handlers being moved off the old extension interface, need to call them directly on NormalDialog.

The three helpers dismissAndCancel, dismissAndCancelIfCancelable and dismissAndConfirm live in NormalDialog's companion object. Without an annotation, Kotlin compiles them only as instance methods on the Companion. A Java caller therefore has to write NormalDialog.Companion.dismissAndConfirm(dialog) and cannot call the static form. Other Java classes are being switched to direct, idiomatic calls, such as extension.logDebug, extension.formatText and listType.getValue(). The dialog helpers should read the same way from Java. Marking each of the three with @JvmStatic adds a real static method on NormalDialog. The Companion method stays in place, so any existing Companion-style call still compiles. Kotlin callers see no difference.

Behaviour stays exactly as it is. Each helper still dismisses first and then notifies the listener. The cancelable variant still reports onCancel only when there is no cancel button. Whether any Java callers still use the Companion form needs a look, though they would keep working either way. A test should call NormalDialog.dismissAndConfirm(dialog) statically from Java. It should check that dismiss happens before onConfirm, and that the cancelable path skips onCancel when a cancel button exists.